The Robolectric tests each carry their own helpers for faking the device. These cover the media store, waiting on background work, asserting which activity was launched and measuring output audio length. The copies differ from test to test and are verbose, for example the getNextStartedActivity/getComponent/getClassName chains and ffprobe-in-milliseconds checks. Move the tests onto one shared set of device helpers so they read consistently and are easier to maintain.

Right now RingEditorTest measures saved tones with probeMs and compares milliseconds, e.g. 2500 with a tolerance of 100. It checks navigation by pulling shadowOf(e).getNextStartedActivity() and comparing the class name string. OldEditorFlowTest keeps its own ffprobe-based probe, a drag helper and a VideoStore fixture. StartHomeTest does the same with VideoStore plus its own started(activity) that returns a name. SelectVideoTest uses yet another fake, DeviceVideos. Each test file invents the same plumbing slightly differently, so a fix to one copy never reaches the others.

I'm pulling this into one static-import helper class that all these tests use. It provides store, scan, addVideo, waitFor, listIntent, started(activity, Class) and seconds(File). In RingEditorTest that means asserting 2.5 and 1.5 seconds with a 0.1 tolerance instead of 2500/1500 ms with 100. The tolerance works out the same, so the pinned durations don't loosen. started(e, MyCreationActivity.class) replaces the chained assertion. It should fail clearly if nothing was started, and return the Intent so StartHomeTest can check the "list" extra. requestCode, isFinishing and the default-ringtone and toast checks stay as they are. The old local helpers, now unused, and their imports go away. The Kit import remains, since save, idle and folder probably still come from there.